The template detail entity, which is parsed from template JSON in the template tab, search, cloud, and history screens, is still named with a "Jing" prefix. The name reads like a brand or vendor tag rather than describing what the class holds. It should have a neutral, descriptive name everywhere it is used, so the code reads clearly. Parsing and editing behaviour must not change.

In TemplateViewModel, JSON from a template entity or from jump data is parsed with GsonUtils.fromJson into JingTemplateDetailBean. The bean's size is then overwritten with the chosen label via setSize, and it is serialized back for the editor. When the bean is null, the original JSON goes through untouched. The problem is only naming. The class describes template detail, and the "Jing" prefix adds nothing. I'm renaming the entity class itself, not adding a subclass or a typealias. A parallel alias would leave two names for one thing, and call sites would drift.

The import and both fromJson call sites in this file need updating, along with the matching ones in HistoryActivity, HistoryChildItemModel, CloudTemplatePageViewModel, TemplateSearchActivity, SearchTemplateChildViewModel and JingTemplateActivity. In those files I'll change only the type and leave local variable names like jingTemplateDetailBean alone to keep the edit small. Other names that still carry the prefix stay as they are for now, including JingTemplateHelper, JingTemplateEntity and JingLabelInfo. The main risk is Gson: deserialization is by field name, so renaming the class doesn't affect stored JSON. I should still check whether any ProGuard keep rules or reflection refer to the old class name. Those would probably need updating too. A test should parse a sample template JSON, apply setSize, and round-trip it with toJson, checking that the output matches what the old class produced.